The coroutine that prunes past calendar entries for a group and appends a new entry no longer builds. The screen state class, the date value type, the date-time helper and several fields it reads have been renamed or moved elsewhere in the project. The constructor also calls the superclass constructor after assigning fields, which Java rejects. The class needs to compile again against the current types, with the same behaviour: drop this group's entries dated before today in the formatter's zone, then append the new entry. Otherwise this part of the settings flow cannot be built.

Right now PruneExpiredCoroutine takes a state object cast to ScreenState and reads its items list. It gets "now" from the UTC system clock, converts it to DateFormatter.zone through ComposeUtils.toLocal, and turns it into a DateState. It keeps every CalendarEvent unless its date value compares below now's value and its groupId equals this.groupId. It then returns a copy of the state whose list field is the filtered list plus a new CalendarEvent built from entryId, groupId and createdAt, with 29360127 as the copy mask.

Several of those names no longer match the rest of the project. The state class is now Settings2 and its list is calendarEvents. The date value type is x_2 in package n9, which is an unclear name, and its inner comparable field is a. DateTime now lives in app.time. The conversion helper is ComposeUtils.toLocalDateTime, and its result yields the date through a(). On CalendarEvent, the date is reservationDate, and the field I compare against the group is reservationId. The constructor also assigns entryId, groupId and createdAt before calling super(2, continuation). Java does not allow that, so the super call has to come first. Moving it changes no behaviour, because the superclass never sees these fields.

I map each reference onto its current name instead of adding adapters or keeping aliases for the old types. An adapter would hide the drift and leave two names for one concept. The filter condition, the clock source and the zone conversion keep the same structure. I am deliberately not changing the logic here. The existing comment says the append does not check whether an entry with the same entryId already exists and never compares createdAt with now, and that point is outside this task.

Settings2.copy probably declares that list parameter as ArrayList, so I cast the result of ListOps.plus to ArrayList. I still need to confirm that ListOps.plus really returns an ArrayList at runtime. If it can return another List implementation, the cast will throw. I also need to check three other things. First, that reservationId on CalendarEvent carries the same meaning that groupId did, since the constructor still receives this.groupId in that position. Second, that the mask 29360127 still selects the right parameter in Settings2.copy's current signature. Third, that callers constructing this coroutine now pass an x_2 for createdAt. The comments that still mention ScreenState are worth updating too.

A test should start with a Settings2 holding events for the target group and for another group, dated before, on and after today in DateFormatter.zone. It should check three things. Past events of the target group are removed. Events dated today are kept, because the comparison is strictly less than. Other groups' events remain. It should also check that exactly one new CalendarEvent with the given entryId, group and createdAt is appended at the end. A near-midnight case, where the UTC date and the zone date differ, would confirm that the zone conversion still drives the cutoff.